In DialogManager's location check, the factory-reset dialog is triggered with a bare numeric dialog type, and a comment explains what the number means. Readers must cross-reference values to know which dialog appears and whether it offers "do not remind". The call site should say by name which dialog type it requests.

When more than 86400 seconds have passed since recordBeginTime and fromFactoryDistance exceeds FACTORY_DISTANCE_LIMIT, setCurrentLocation calls checkAreaLimit(100). The comment beside it says 100 equals COMMON_SET_FACTORY_DIALOG_TYPE and that createFactoryDialog offers the do-not-remind option only for 101. So the meaning lives in a comment, and if the constant's value ever changes, the literal silently points at the wrong dialog type. I'll pass COMMON_SET_FACTORY_DIALOG_TYPE directly. I'll also reword the comment so it names SET_FACTORY_DIALOG_TYPE rather than 101. The comment implies that constant holds 101, but I still need to confirm that against its declaration.

The behavior should not change, provided COMMON_SET_FACTORY_DIALOG_TYPE really is 100. I'll check its declaration before relying on it. Other calls to checkAreaLimit or createFactoryDialog probably deserve the same cleanup, but that is outside this spot. A test should pin down that the far-from-factory path after the first day requests the common dialog type, and that this dialog offers no do-not-remind option.